The style holder's field names don't say what the fields hold. Elsewhere the runtime engine is being written to lay out and paint pages from layer text, with a test suite over it. In this class, though, the colors are called foreground, accent and highlight, the spacing fields are margin, padding, borderWidth and cornerRadius, and the nested boxes are items. Those names don't match how the layout and painting code treats the values: a normal, active and mouse-over color, four side margins, a link text, URL and target, a background image, and child boxes. Rename them so that code reading a box's style says what it means.

The class today is a plain holder of public fields plus a copy constructor that copies each field except items from a source when the source is non-null. As the fields are named now, a layout routine reading margin or padding would have to guess which side is meant. A painter choosing between accent and highlight for a link under the mouse would have to guess too. The new engine and its tests speak of normal, active and on-mouse colors, per-side margins, link text, URL and target, a background image, and children. That is also why Block, Page and Preferences are being renamed alongside. I keep the field count, types, order and defaults: white, red and yellow for the three colors, null for background, 10 for the first int, 0 for the margins. The rename should change meaning only, not behaviour.

I could add accessors or a separate margins object, but every holder in this code base uses bare public fields, and the parser and view probably assign them directly. A pure rename keeps that style. The four former int fields of different meaning become four margins: top, bottom, left and right. The first int becomes layoutMode, and the Fragment field becomes fragment rather than style. The class comment has to name the new color fields.

The copy constructor must copy every renamed field except children, or a copied style silently loses a value. So I rewrite it field for field in the same order. Every reader of these fields elsewhere, probably the parser and PageView, needs updating in the same change or it will not compile. A test should build a style, change each field, copy it, and check that all fifteen fields match. It should also check that the defaults of the new color fields are white, red and yellow.